Across the crop and resize dialogs, each findViewById result is still cast explicitly even though the lookup already returns the declared type. Several local variables also have misleading names. In the max-size dialog, for example, the stored custom width and height are called widthScale and heightScale. Clean these up so the dialog code reads accurately, with no change in behaviour.

In MaxSizeDialogFragment.onCreateDialog, widthInput and heightInput are assigned through (EditText) casts on rootView.findViewById. The generic return type already infers EditText, so the casts are redundant. The values read from sizeHelper.getCustomWidth() and getCustomHeight() sit in locals named widthScale and heightScale. They are not scales. They are the stored custom dimensions that seed selectedMaxWidth and selectedMaxHeight and fill the fields. I rename them customWidth and customHeight and drop the casts.

This is purely cosmetic. The order of assignments and the setText and setSelection calls stay the same. So does the behaviour where the stored values replace anything restored from saved state. The same cleanup belongs in the sibling dialogs, where widthText, viewWidth and similar names hold parsed ints or rectangle sizes, and where casts on findViewById or getParcelable are redundant. Dropping a cast only compiles if the variable's declared type matches what the generic call infers, so I need to confirm the field types. No new test is needed. Confirming unchanged fields should still report the stored width and height.